In the session chat screen, the focused-message observer and the chat-deleted event collector are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can run against a dead view. Both should follow the view's lifecycle.

Right now `observeOwnLiveData` observes `focusedMessageLiveData` with `this`, the fragment, as the owner. That observer touches `chatAdapter.currentList` and scrolls the list, so it only makes sense while the view exists. Because the fragment instance outlives its view, each view recreation calls `observeOwnLiveData` again and adds another observer, and the old ones stay alive until the fragment itself is destroyed. The deletion handler has a related problem. The outer coroutine already runs on `viewLifecycleOwner.lifecycleScope`, but the inner `lifecycleScope.launchWhenStarted` uses the fragment's scope. So the `sessionChatUiState` collection is not cancelled when the view goes away, and it duplicates on the next view.

The fix is to switch both to `viewLifecycleOwner`: the LiveData owner, and the scope the inner `launchWhenStarted` launches from. With the inner launch on the view's scope, it is also cancelled when the view is destroyed. The existing pause-below-STARTED behaviour described in the comment stays as it is. I'll keep the nesting as is rather than restructuring it into repeatOnLifecycle, to keep the change minimal.

A test should recreate the fragment's view, for example by detaching and reattaching it. It should then check that a single focused-message emission is handled once, and that a chat-deleted event shows one toast and calls finish once.